Restoring a backup can wipe the database even when it fails. If the backup parses but some row cannot be written, such as a currency row that appears twice, the user can end up with emptied or half-filled tables and no data at all. A restore that fails to write should leave the existing accounts and currencies exactly as they were.

Today SynchActivity calls mCommon.ClearDataBase() once the whole file has parsed, and only then passes the insert operations to cr.applyBatch. Our DbProvider does not override applyBatch, so the default runs each operation on its own. When a row fails partway through, for example a duplicate in ref_currency, the clear has already happened and the earlier inserts are kept. Checking the parse first protects against malformed files, but not against rows that cannot be written. I'll make the provider's applyBatch a single transaction on palmDB: begin, call super.applyBatch, mark it successful, and end it in finally. An SQLException gets turned into an OperationApplicationException so callers see a failure they already handle.

With that in place, the clearing has to happen inside the same batch. I'll put delete operations for the deletion-records, operations, pattern, category, account and currency URIs at the front of ops instead of calling ClearDataBase(), so a failure rolls back the deletes too. I still need to check that the provider's insert and delete paths throw, rather than quietly return null, when a write fails. A test should restore a Drive file that contains one currency row twice. It should assert that the success toast does not appear and that the account count stays at 3 and the currency count stays at 6.